In the OneSignal notification click handler, the line that pulls out the notification's "additionalData" object casts a value that is already a JSONObject back to JSONObject. The cast is noise that IDE inspections flag. The line should read cleanly while extracting the same data.

The handler turns the opened result into a JSON string and parses it into notiData. It then walks "notification", "payload" and "additionalData" with getJSONObject and stores the result in notiyObj, behind an explicit (JSONObject) cast. getJSONObject already returns a JSONObject, so the cast does nothing at compile time or at runtime. The lookup behaves the same with or without it. Any missing key or wrong type already throws JSONException from getJSONObject itself, not from the cast, so how errors are handled does not change either.

Dropping the cast is the whole fix. I keep the chained lookups, the later parsing of the "message" string into NOTIY_DATA, and the call to notificationClick exactly as they are. No other code depends on this, and nothing else needs to change. A test, if one is written, only needs to check that a known payload still reaches notificationClick with the same parsed message object.